Many helper methods across the database and table-diff code assign a result to a local variable and return it on the next line, with no other use of the variable. This adds noise, repeats long generic types, and trips the IDE's "local variable is redundant" inspection. Such methods should return the expression directly, with behaviour unchanged.

In TableDiffAdapter, iterateColumnCells and iterateRowCells each build a JBIterable of row/column pairs from a lazy transform and store it in a local named iterable. The next statement returns it. The variable has no purpose except to spell out JBIterable<Pair<ModelIndex<Row>, ModelIndex<Column>>> a second time. The same pattern appears in SqlImplUtil, ObjectPath, the Db2 schema interfaces and other places, so I am treating this as one sweep rather than a local fix.

I am inlining each expression into the return statement. I am not adding suppression annotations, because the inspection is right here. The declared return types match the old locals, so the compiler infers the same generics and the lazy transform is evaluated exactly as before. I can inline the locals even where explanatory comments sit above them, but must leave alone those used more than once. Nothing observable changes, so existing tests should already cover these methods. At most, a test could pin down that both iterators still yield one pair per input index, in order.